On the level select screen, the listeners behind the fourth and fifth buttons are named as if they start levels four and five. In fact they open the custom size screen and the card (theme) selection screen. The misleading names make the code easy to misread. They should describe what each button really does, and behavior must not change.

Right now, LevelSelectScene attaches LevelFourListener to the custom button and LevelFiveListener to the theme button. LevelFourListener calls SceneManager.setScene with a new CustomSizeScene. LevelFiveListener does the same with a new CardSelectScene. Both also play the touch sound. Even the class comments already say what they really do. I'll rename them after their target scenes: OpenCustomSizeListener for the custom button and OpenCardSelectListener for the theme button. I'll keep the same constructor taking the owning LevelSelectScene, so the call sites only swap the class name.

The main risk is mixing up the two targets while moving the files around. The custom button has to keep opening CustomSizeScene, and the theme button has to keep opening CardSelectScene. Both still play the touch sound. Any other references to the old class names probably need updating too, and that still needs a look. A test should pin down which scene each of the two buttons opens.